The protected change-notification hooks in AbstractCurveParameter take a parameter named after its type: onPlaybackModeChanged(playbackmode), onCurveInputChanged(curveinput), onPrimaryTagChanged(tag), and so on. That name doesn't tell a subclass author whether the argument is the value being replaced or the new one, so overrides are easy to get wrong. The wanted outcome is that every such hook in the class names its argument clearly as the previous value. Signatures and behaviour stay otherwise unchanged, so existing subclasses keep compiling.

The class has a group of protected hooks, one per settable property: playback mode, curve input, primary and secondary signal input, curve shape, primary and secondary tag, and interpolation. Each base implementation only asserts isAccessAllowed(). Every parameter is named as a lowercase copy of its type, such as curveshape, signalinput or interpolation. Those names say nothing about meaning. Someone overriding onPrimaryInputChanged can't tell from the signature whether the SignalInput they receive is the old input or the new one, and the two primary/secondary pairs make that worse. I infer from the name pattern that the argument is the value before the change, since the new value can be read from the getter. I should still confirm this at each setter that calls these hooks before I commit to the name.

I'm renaming every one of these parameters to oldValue. That one name reads the same in every hook and matches the usual "changed" callback convention. Putting a longer name in each hook, such as oldPlaybackMode, would repeat the type for no gain. Adding documentation comments alone would leave the misleading names in place. I'm not changing the types, modifiers, method names or bodies. In Java, parameter names aren't part of the signature, so overrides in subclasses still bind and need no edits. Callers pass the value by position and are unaffected.

There is nothing else to change for this to compile. It is still worth checking the callers of each hook to confirm they really pass the previous value, so that oldValue is accurate everywhere. A useful test would set each property on a subclass that records the hook argument, then assert that the argument equals the value held before the set.